The delete-confirmation click handler refers to Firebase and task types by short, unclear names (such as `d.c.b.a.h.g` and `g_2`) and chains bare `.a(...)` calls. It is hard to tell which callback handles success and which handles failure. The code should use the SDK's documented listener and reference types and methods, so the delete flow is readable and builds against the standard API.

When the network is available, `ConfirmClickListener` takes the child of `parent.activity.databaseReference` at `parent.module.getKey()` and calls `f()` on it, probably the remove operation. It then chains `.a(onComplete).a(new DeleteEntryFailureListener(this))`. Both calls share the name `a`, so only the argument types tell the success hook from the failure hook. The declared types `d.c.b.a.h.g<Void>` and `com.google.firebase.database.g_2` say nothing. Other listeners in the project are moving to `OnSuccessListener` with `onSuccess`, `OnFailureListener`, and `DatabaseReference`, and this handler should follow them.

I type the success callback as `OnSuccessListener<Void>` and the child as `DatabaseReference`. I call `addOnSuccessListener` and `addOnFailureListener` explicitly, so the order and role of each callback are plain. The `e(...)` and `f()` calls and the offline branch stay as they are. I still need to check that `ImageUrlSuccessListener` implements `OnSuccessListener<Void>` through `onSuccess`, and that `DeleteEntryFailureListener` implements `OnFailureListener`. Otherwise this will not compile. A test should confirm that a successful delete reaches `ImageUrlSuccessListener` and a failed delete reaches `DeleteEntryFailureListener`.